The receiver audio chat bubble does not call its callbacks through their normal invocation method. The avatar tap and the play/stop audio tap use unclear method names, so this holder likely does not build cleanly with the rest of the chat code. Taps should open the profile and toggle playback.

In AudioReceiverViewHolder, the avatar listener calls onAvatarClick.b(). The audio layout listener calls onStopAudio.h(chatMessage) or onPlayAudio.h(chatMessage). I cannot tell what b and h mean. These callbacks are Kotlin lambdas passed in from ChatAdapter, so the calls that reliably resolve from Java are invoke() on the zero-argument and one-argument function types. I will switch these three calls to invoke. Sibling holders such as CallRequestReceiverViewHolder and GiftReceiverViewHolder have the same avatar call and get the same fix. ChatAdapter constructs this Java class, so it probably needs positional arguments rather than named ones. It also needs to use isPlay where it sets the play flag.

The tap logic stays the same. The listener still fetches the file message at tap time with requireNonNull. It still reads isPlay at that moment, so each tap flips the current state. A test should check three things. An avatar tap triggers goToUserProfile. A tap while isPlay is true calls stop, and a tap while it is false calls play. After the adapter's handlers run, the flag and the redraw follow.